The test classes for the app's customer journeys label everything with internal codes such as J13–J17, J32 or J18–J25. The codes show up in test method names like j13AllCardTransactionsFromTheHomeScreen and in class Javadoc. They mean nothing to anyone who lacks the list they come from, and they clutter every failure report. One name even joins two codes (j18CashPickupNeedsTheTransferCodeAndJ24...). The names and comments should describe the behaviour in plain words alone, so that a failing test can be read on its own. This should hold across the card, sign-up, services and transfer test classes.

Every test in the card test class is named as a journey code followed by a description, such as j14StatementByDatesIsSentToTheCustomersEmail or j35EditProfileSavesAddressPoBoxCityAndEmail. The class Javadoc opens with "J13-J17, J32, J34, J35:" before saying what the class covers. The descriptive part of each name already says what the test checks. The prefix only cross-references an outside list that the code doesn't contain. Someone reading a Robolectric failure sees "j32SalaryAlertsLeaveSecurityAlertsAsAnUpgrade" and has to know what J32 means before the prefix helps at all.

I could keep the codes and explain them in a table in a comment. That keeps a mapping nobody maintains alongside the tests, and the descriptions already carry the meaning. I could instead group tests by code with nested classes, but that changes structure for no behavioural gain. The simplest fix is to drop the prefix and lower-case the first word of what remains. That gives names like allCardTransactionsFromTheHomeScreen and homeShortcutsOpenOutsideContent. The Javadoc becomes "Card transactions and statements, block and unblock, loyalty, ..." with the rest of its sentence unchanged.

Edge cases are mostly about collisions and odd leftovers. Within this class, two tests that shared a code keep distinct descriptions. Examples are the two j13 tests, the two j15 tests and the two j32 tests, so stripping the prefix produces no duplicate method names. In the transfer class, one name carries a second code mid-name, "AndJ24FindsALocation". That embedded code has to go too, giving cashPickupNeedsTheTransferCodeAndFindsALocation. The inline comment there that starts "J24:" needs the same treatment. The sign-up class has a Javadoc that refers to "(S15)", a screen code of the same kind, which I'll remove as well. I also need to check that no test elsewhere calls one of these methods by name or filters on a j-prefix pattern. The build's test filters or any CI scripts that select tests by name probably deserve a look.

The other test classes get the same treatment for consistency. The sign-up class loses j5 and j36. The services class loses j31, j33, j37 and friends, and its Javadoc becomes a plain list: updating the Emirates ID, salary advance, contacting the support team, push notifications and the notification list. The transfer class gets "Money transfer, its beneficiaries, its status and its pickers." Any further files with such codes should be swept in the same pass so no stray J-number survives.

Nothing about test behaviour changes. Bodies, assertions, awaits and fixtures such as sara().cardStatus or CardEndpoints.countTransfer stay exactly as they are. Only identifiers and comments move. JUnit discovers tests through the @Test annotation, not the name, so every renamed method still runs.

To verify, the suite should report the same number of tests before and after, all passing. A quick search for the pattern of a J or S followed by digits in the test sources should come back empty. That catches any code left in a name, Javadoc or inline comment.